Tests cannot simulate turning the device, so nobody can check that the school-change countdown survives a rotation or that the old screen's timer stops once a new screen takes over. The token-swapping helper is also stuck inside one test class, where other tests cannot use it.

The test driver keeps a stack of ActivityControllers and can start, finish and settle activities. It has no way to put the front activity through a configuration change. I want a recreate() method that takes the last controller, calls its recreate(), settles, and returns the new activity from controller.get(). Returning it matters, because the test has to hold both the old screen and the new one. The settings test can then keep a reference to the old countdown TextView, recreate, settle again, and check that the old text stays frozen while the school label still reads "Lakeside". That pins down the fragment's new onDestroyView, which cancels the timer only when the activity is changing configurations. When the user simply leaves, the timer keeps running.

The token helper currently writes into the UnseenAccount preferences as a private method of SettingsJobsTest. I am moving it into the driver as a public static method so other tests can share it. That means the driver needs to import Context, and the test drops its own copy, its Context import, and its calls become AppDriver.setToken.